When the game asks for the phone-state and storage permissions at startup, a denial always brings up the prompt again, even after the user picked "don't ask again". An interrupted request with empty results is also treated as a denial and re-prompts. Both should stop asking: a denial for good should be respected, an interrupted request should count as cancelled, and a plain denial should still ask again.

Today onRequestPermissionsResult logs each grant result and then lets only the first result decide. If it is not granted, the handler calls ActivityCompat.requestPermissions with the same two permissions and request code 1. Nothing checks whether the user has ruled out further prompts, and nothing checks for empty arrays. An interrupted request arrives as zero-length permissions and grantResults. In that case the handler falls into the denial path, or risks indexing an empty array. I will return early when grantResults is empty and treat that as cancelled. Before re-requesting I will check ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. It returns false once the user has chosen "don't ask again", so the loop ends there. I am not adding a counter or a flag of my own, because the rationale check already tells apart a plain denial from a permanent one. The success path, which repeats the init chain from doInit, stays as it is.

In the test, the existing case that expects "a denial asks again" now has to tell Robolectric's package manager shadow that the rationale should show for READ_PHONE_STATE. Without that, the new check suppresses the prompt. A new test starts the game, delivers an empty result and then a denial without a rationale, and asserts with assertSame that the last requested permission is still the original request.